renderPanel's call to StudyPager no longer matches the pager entry point. The pager now lives as a static on StudyPlanUtils, and it expects its own Modifier type, a float page spacing, a wrapped page-content lambda and explicit composer arguments. renderPanel has to build and render the panel again.

renderPanel forwards its arguments positionally to a bare StudyPager call, in the same order as the pager's parameters. It passes the Compose modifier, pageSpacing as a Dp and the raw pageContent composable lambda. The entry point is now StudyPlanUtils.StudyPager. Going by the restart block that calls it again, it takes a uicore.Modifier, pageSpacing as a Float, a pagecontent.PageContent, and then a runtime.Composer with two changed-flag ints. So the existing call no longer type-checks.

I'm keeping the positional call and its order comment, and I'm adapting each argument at the call site. The modifier is cast to uicore.Modifier, pageSpacing.value gives the raw float, pageContent is wrapped with PageContent.of, and currentComposer is cast to runtime.Composer with changed flags of 0 and 0. I could change renderPanel's own parameter types instead, but that would push the change out to every caller.

Whether those casts hold at runtime still needs a look, and so do the casts to Modifier on then() inside StudyPlanUtils. A test should render a panel and check that pages appear and that the pager recomposes through the restart block.